The editor-say loading in the home page presenter is written against reactive and request-helper calls whose names are unclear and that the rest of the codebase is moving away from. It should read as a normal RxJava chain and use the same request helpers as the other home presenters. Loading, view updates and error logging must behave as before, and the code should be maintainable alongside its siblings.

Right now `loadEditorSay` hides the error panel, puts the encoded "r" route "home/index-init" into a params map, and calls `getHomeIndexInit` with `ApiRequestUtil.buildParams`. It then chains `.b(...)`, `.a(...)`, `.a(...)` with arguments like `d.g.d_2.c()` and `d.a.b.a_2.a()`, and passes two anonymous `d.c.b_2` callbacks that implement `call`. The names are unclear, but the shape is clear: pick a worker scheduler, deliver results on the main thread, then subscribe with a success handler and an error handler. I'll write it that way with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` taking two `Action1` instances. The route encoding and request building switch to `encodeParam` and `buildRequest`, which the sibling presenters and fragments use for the same job. I still need to check that `encodeParam` produces the same value `encodeRoute` did.

I'm keeping anonymous classes rather than lambdas, so the existing `call` bodies stay as they are and the style matches `IndexDdqPresenter` and the rush-list fragments, which get the same conversion. The error `Action1` has to stay. Without it RxJava would raise on errors instead of logging "HTTP_ERROR". The main-thread observer also matters, because the success path touches views. A test should mock the service and check two things: a successful response reaches the view on the main thread, and a thrown error goes through the error callback without crashing.